In GovernListFragment, the loop that copies changed order status into the visible agency list names its variables g0 and g2. These names don't say which is the incoming change and which is the adapter row, so the matching logic is hard to follow. Give them descriptive names without changing behaviour.

The loop goes through each GetGovernList in the governs map. For each one it scans mGovernAdapter.getData() for the row with the same agencyid. On a match it copies isorder onto that row, calls setData and notifyItemChanged at that index, and breaks. The logic is fine. The trouble is the names: g0 is the incoming change and g2 is the existing adapter row, and nothing in the names tells you that. The comment above has to explain it instead. I'll rename them to changed and row so the setIsorder call reads as copying from the change into the row.

This is only a rename. The agencyid comparison with ==, the single-field copy, the break after the first match, and the null and empty guards all stay exactly as they are. I'm not going to restructure things, for example by hoisting getData() out of the outer loop, because that would mix a behaviour change into a readability edit. The variables are local, so nothing else has to change. Existing behaviour is the test: an order change should still redraw only the matching position.